The request runner still relies on several one-off helper types: a dedicated two-value result callback, its own substring-matching helper, a separate result-inspection helper, and a dispatch callback with its own method name. The rest of the project has moved to shared equivalents, so this file now uses names that no longer line up with the others. It should use the same shared callback and helper types as the surrounding code. Every request kind must keep exactly its current behaviour, including the failure signals and error messages that callers depend on.

Today the runner stores its callback in an untyped `target` field and casts it per `kind`. The like-status case (kind 0) and the listing load (kind 13, built by the `ApiRequest(String name, ...)` constructor) both cast to `ResultPairCallback` and call `onResult` with two values. The action request checks the reply's content type with `StringMatching.contains(contentType2, "json", true)` and detects a thrown failure with `ResultSupport.exceptionOrNull(response)`. Kind 3 hands the result's three fields to `DispatchAction.deliver`. Other files are moving from bespoke names to common ones, so these references need to follow.

The fix is a name-level migration. I switch the kind 0 and kind 13 callback to the generic two-argument function type and call `invoke`. I route the content-type check through `StringMatcher.contains` and the failure check through `Result.exceptionOrNull`. Kind 3 calls `invoke` on its dispatcher. I could add a shim that keeps the old callback type and forwards to the new one, but that leaves two parallel APIs in place. Each caller already supplies a two-argument lambda-style object, so switching the declared type is cleaner. Any call site that builds this request with the old callback type still needs a look so it passes a matching function object.

The edge cases are the ones the comments spell out, and I keep them unchanged. With null JSON, kind 0 still reports `false` and a count of -1, so a failed load stays distinct from a count of zero. A reply with no stream, or with a content type that does not contain "json" (case-insensitive), still disconnects and returns the fixed "Your session needs attention — please try again." message. Any thrown error still becomes "Network error — check your connection and try again.", while server-reported failures keep their own text. Kind 13's handling of the `login` flag is unchanged. Because the target is cast at runtime, a mismatch would only show up as a ClassCastException on the first request of that kind. So every constructor that feeds kinds 0, 3 and 13 needs checking.

Tests should pin that kind 0 with null JSON invokes the callback with (false, -1), and with JSON passes `liked` and `count`. A non-JSON content type in the action request should yield the session message. A thrown exception should yield the network-error text. Kind 3 should forward `first`, `second` and `third` in order.